DexiValueCell, the class holding the value of one interval of a discretize function together with whether the user entered it, is only a stub: its constructors discard their arguments and every accessor, Copy and EqualTo throw UnsupportedOperationException. Anything building or editing discretize functions therefore fails as soon as it touches a cell. The cell needs to store its value and entered flag, report whether the value is defined, copy itself with an independent value, and compare with another cell. Two undefined cells with the same flag should count as equal.

Right now the class keeps no state. Both constructors have empty bodies, and every getter, setter, Copy and EqualTo throws UnsupportedOperationException. I need two fields, fValue and fEntered. The first constructor just assigns them. The integer constructor builds the value itself and then delegates: a DexiIntSingle when aLow equals aHigh, otherwise a DexiIntInterval from aLow to aHigh. That way callers don't have to choose the value type for trivial intervals.

For the rest I route through the static helpers on DexiValue.MetaClass.Instance (ValueIsDefined, CopyValue, ValuesAreEqual) instead of calling methods on fValue directly. A cell can hold a null value, and those helpers are probably null-aware, so getIsDefined and Copy won't fail on an empty cell. The neighbouring DexiBound copies and compares its plain fields directly instead, with Utils.FloatEq for the bound. Copy must copy the value, not share it, so that editing a copied function doesn't change the original.

EqualTo first returns false when the other cell is null or the entered flags differ. It then returns true if both values are undefined, or if ValuesAreEqual says so. The explicit undefined case matters because I expect DexiUndefinedValue.EqualTo never to report equality, and two empty cells of a function should still compare equal. A null value should probably count as undefined too; I need to check that in ValueIsDefined. Tests should pin down that the integer constructor gives a single value for equal bounds and an interval otherwise. They should also check that Copy yields a separate value object that compares equal, that equal values with different entered flags are unequal, that two undefined cells are equal, and that comparing with null returns false.